The view binding classes for layouts such as zm_pbx_live_transcript_prompt_item, zm_message_time, zm_message_load_more, zm_search_view_more and zm_recyclerview_load_more are written against unclear, short-named types. These include the Y1.a_2 interface, the R4.a_2.v lookup helper and an AppResources resource class. None of that says what the code means, and it does not line up with how the rest of the app uses view binding. The bindings should use the standard AndroidX view binding contract and the app's normal generated resource references. Behaviour should stay exactly the same, and the code should be readable and maintainable.

Right now ZmPbxLiveTranscriptPromptItemBinding implements Y1.a_2. It inflates AppResources.layout.zm_pbx_live_transcript_prompt_item with attachToParent forced to false, then calls addView itself if the caller asked to attach. In bind() it looks up AppResources.id.tv_prompt through R4.a_2.v(id, rootView) and casts the result to TextView. If nothing is found, it throws a NullPointerException that names the missing resource. These names are unclear, and they make the class look nothing like an ordinary view binding even though the shape is the familiar one.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookup. Resources should come from us.zoom.videomeetings.R. The argument order changes from (id, view) to (view, id), so I have to swap it at each call and not just rename the method. I'm assuming R4.a_2.v does the same child lookup, and probably R carries the same layout and id entries that AppResources did. Both assumptions still need checking against the project, along with whether the viewbinding artifact is already a dependency. Everything else stays the same: the inflate-then-addView pattern, the tv_prompt id, the cast, and the missing-view exception.

The same mechanical edit applies to the sibling bindings: MessageTimeBinding, MessageLoadMoreBinding, SearchViewMoreBinding and RecyclerviewLoadMoreBinding, whose bind() has several required lookups. Other binding classes probably need it too. A test should inflate each layout and assert that the fields are non-null and that getRoot returns the inflated root. It should also assert that bind() on a view missing the id throws with the "Missing required view with ID:" prefix.